On the What's New screen, the next button does not sit the intended distance above the bottom edge. It ignores the fixed spacing plus the system-bar bottom inset, so on devices with a gesture or navigation bar it can sit too low or overlap the bar. It should stay clear of the system bars.

The ApplyInsetsMargin listener reads the system-bar bottom inset and the space_48 dimension from the WhatsNewFragment's resources. It casts the view's layout params to ConstraintLayout.LayoutParams and then writes the sum into `y`. That is the wrong field. `y` is not a margin, so the ConstraintLayout never moves the button up by that amount. The fix is to assign the sum to the layout params' bottom margin. Inside the apply block, the local `bottomMargin` shadows the property, so I need `this.bottomMargin` to target the field.

I'm also dropping `internal` from the class. The visibility change is probably so code outside the module, such as a test, can build the listener and call it directly. Any callers or tests elsewhere still need a look. A test should feed in a known inset and dimension and check that the bottom margin equals their sum, for example 144 + 63 = 207 px. It should also check that reapplying insets sets the value rather than adding to it.